The device reminder list needs to be trustworthy on two fronts. A reminder set for Monday through Saturday should show exactly those six day labels on its row, and that should be pinned by a test. Playing a reminder's voice clip from the list should also behave sensibly. A failed or outdated load must not leave a row marked as playing, and stopping playback should clear every row's playing mark.

Today startPlayRecord reuses mPlayer, or creates it if it is null. It then calls setDataSource, prepare and start in one go. On an IOException it only logs, and it still attaches the completion listener, so the row stays marked as playing with nothing playing. Reusing a player that has already played probably fails on the second setDataSource as well. Nothing checks whether the user moved on while prepare was running, so a stale clip can start. stop() resets playState and the icons but leaves sparseBooleanArray untouched, so old marks survive. I will prepare a fresh MediaPlayer on the calling thread and hand it to the main looper. It starts there only if playState is non-zero and playingPosition still equals position. Otherwise it is released. On failure I release it and unmark the row on the main thread. stop() will also clear the sparse array.

For the day labels, I add a test that stores a voice file and creates an alert with remindDays "1,2,3,4,5,6". It then opens MessageRemindActivity for TRACKER, waits for one row, and asserts that tv_times reads "周一 周二 周三 周四 周五 周六 " with its trailing space. The code that builds that text still needs a look to confirm it handles six days.